The remove-product sheet is opened for one product's basket variants, but as soon as any cart update arrives it starts listing the whole cart. It also stays open until the entire cart is empty. It should keep showing only that product's variants and close once none of them is left. Separately, after an activity recreation, this sheet and the other bottom sheets come back without the data and callbacks they were built with. They should simply close in that case instead of misbehaving or crashing.

Today `RemoveProductSheet` is built with a list of `MenuItemObject`s for one product. Its `updateCart` EventBus handler, though, replaces the adapter's data with `ServicesModel.Companion.instance().getCart()`, which is the full cart. It then dismisses only when that list is empty. So after the first update the sheet silently becomes a whole-cart remover and lingers while other products remain. The fix is to refetch with `getBasketItemsById(this.items.get(0).id)`, so the refreshed list is the same kind of list the constructor received. The existing `items.isEmpty()` dismissal then means exactly "no variants of this product left".

Using `this.items.get(0)` assumes the constructor list is non-empty. That probably holds for how the sheet is opened, but it still needs a look. The second problem is recreation. The fragment system needs a no-arg constructor to restore a fragment, and none exists here. Even if it did, the callbacks and item lists would be gone. Persisting lambdas is not possible, so rather than trying to save state I add a no-arg constructor delegating with an empty list. I also override `onCreate` to call `dismiss()` whenever `savedInstanceState` is non-null. Because the no-arg path has an empty list, the recreated sheet has to be dismissed before any event handler touches `items.get(0)`.

The same pattern goes into `ProductReplaceSheet`, `RepeatProductSheet`, `AddressDetailsDialogFragment`, `PaymentSheetFragment`, `PickupStoreSheet`, and `PickDropFragment.DetailsSheet`, with defaulted parameters on the Kotlin side. Tests should pin down two things. First, an update event with other products in the cart keeps only this product's variants. Second, the sheet dismisses when they run out, and a recreated sheet dismisses itself.